The country-specific branches of the eKYC form cannot be checked by tests. The United States and Brazil selection handlers, and the step that shows or hides form items, are only reachable through the full activity UI flow. We want these behaviours covered by module-level unit tests: which tax-ID field type and labels appear, and which form items stay visible after a country is picked. That would catch regressions in country-specific onboarding.

In `EKYCActivity`, `handleUSASelection` and `handleBrazilSelection` are private. Each takes the `OnboardSdkActivityEkycBinding`. Each updates `etTaxId`'s error message and title from string resources, then sets its field type to SSN or CPF respectively. They also adjust `necessaryFormItems`; for example, the US path removes `nationalitySelector`. `showNecessaryFormItems` then walks `totalFormItems` and sets each one to VISIBLE or GONE depending on whether `necessaryFormItems` contains it. Because all three are private, a test can only reach them by driving the whole screen through country selection.

I'll relax them to `internal`. That keeps them hidden from SDK consumers but callable from tests in the same module. I prefer this to reflection, which breaks silently on rename. Moving the logic into the presenter would be a larger refactor for now. Since they are member functions, `@VisibleForTesting` may be worth adding to signal intent. Other files will gain the tests. Those tests should pin down the field type and title/error strings for each country. They should also check that `nationalitySelector` ends up GONE after the US path, and that items still in `necessaryFormItems` are VISIBLE. Calling a handler twice, or switching countries, probably deserves a case too, because removals from `necessaryFormItems` may not be restored.